The user-area tests hold the app to two behaviours we no longer want the suite to guarantee. One is that tapping a saved draft on "me" reopens the guide-creation wizard with that draft's id and details. The other is that a collection also kept in local storage opens from its stored copy instead of online. The suite should stop asserting both. The collections test should still check that collections are listed, that a row opens the online guide by id, and that one entry can be removed. The suite's coverage should match the behaviour we actually intend to keep.

Right now `myDraftResumesInTheWizard` logs in as 小林 and opens the drafts list from "me". It taps "衍纸贺卡" and expects the next started intent to target `ActivityCreateGuide`, with `guideId` "114" and a `creatingGuideInfo` extra mentioning the title. `myCollectionsOpenOnlineOrStoredAndOneIsRemoved` first writes an entry for "102" into the `collectGuides` shared preferences. It then checks that tapping "钩针小熊" starts an intent with `guideId` "101", and that tapping "钩针兔子" hands over the stored JSON as `guideJson`. Both assertions fix how these screens open their entries. We don't want the suite to pin either path, so the draft test goes entirely and the stored-collection half of the second test goes with it.

I prefer this to rewriting the assertions around some other draft or offline behaviour, because I don't want new expectations invented for paths we aren't committing to. The remaining collections test keeps the online path and the edit-and-delete flow unchanged. I'll rename it `myCollectionsOpenOnlineAndOneIsRemoved` so the name no longer promises a stored case. Once the preferences setup is gone, nothing in the file uses `Context`, so that import goes too. `RuntimeEnvironment` is probably still used elsewhere in this file, but I need to check before touching its import.

One edge case: the list must still contain both "钩针兔子" and "钩针小熊", because the later removal step probably relies on there being more than one row. That `containsAll` check stays, and the "101" assertion keeps the online open pinned. The stored-preference key "102" is no longer seeded, so no later step should depend on it. The same round of test work adds coverage elsewhere: back from the main screen closes the whole app, the letters list refreshes after a reply, and the changed home background survives a memory-cache clear. Those tests live in their own files and don't affect this one.